The member add/edit dialog in the chairman screen is set up with bare numeric literals for the window feature and the background color. A comment is needed to explain that 1 means "no title" and 0 means transparent. The dialog should look and behave the same, but the setup should say what it means without a decoder comment.

In initDialog, newDialog is built with the customDialog style. The code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the transparent background lets the layout's own shape show through. Those magic numbers are easy to misread or break in a later edit. I'll use the framework's named constants instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same values, so behavior doesn't change. That needs imports for android.view.Window and android.graphics.Color. The comment should drop the line decoding the number and keep only why the background is transparent.

I could wrap this in a helper or move the styling into the dialog theme. The ask is only about readability, though, and other dialogs in the project may probably use a similar pattern that deserves a separate look. A test could confirm the dialog window has no title and a transparent background. Mostly, a visual check that the dialog still renders with its rounded shape is enough.